A number of screens cannot be reached through the router at all. The homework flow (list, paper, result, teacher class analysis), the mine section (profile editing, grade, settings, security, feedback, about, hot-fix list, network diagnosis), image preview, and the debug project panel have no URIs registered in the app's route table. Any Router.build call for paths such as "//mine/saveu", "//webview"-style siblings, or "//media/imagepreview" finds nothing to open. Users tapping into these features get no screen. These routes should resolve to their activities like the existing account ones do.

The route table in AppRoutes registers URI-to-activity mappings by calling Router.addRoute with a path and a fully qualified class name. Right now it covers the account screens, ending with the phone-change pair under "//mine/motifyPhoneInput" and "//mine/motifyPhoneEditCode". Nothing maps the homework screens, the rest of the mine screens, image preview or the project debug panel. Callers already exist, though. AboutFragment opens "//mine/saveu" after eight quick taps. ProjectFragment routes to "//webview". The activities for these screens, such as NetDiagnosisActivity, ImagePreviewActivity and ProfileEditHeadActivity, carry @RouteUri and are being moved onto BaseActivity2. So the destinations are ready and only the registrations are missing.

I'll extend the same explicit table rather than depending on the @RouteUri annotation being picked up at build time. The account routes already use the explicit table, and keeping every mapping in one place makes the set easy to review. I'm grouping the new entries by feature with a short comment each. The homework activities sit under com.example.homework, with the teacher analysis screen in a separate teacher package. SettingActivity is in com.ec.android.student.mine.setting rather than the daliketang mine package. Those class names have to match the real classes exactly, because a typo only fails when someone navigates there.

Two edge cases need attention. "//mine/grade/" carries a trailing slash. I'm keeping it as is, but I need to check whether callers use the same form and whether the router normalizes slashes. Also, none of these paths should collide with an existing entry. A test should build each registered URI and assert that it resolves to the expected activity class. It should especially cover "//mine/saveu", "//media/imagepreview", "//mine/net_diagnosis" and the grade path with its trailing slash.